The menu base class no longer fits the reorganised core. The shared helpers, storage, language and GUI element types it relies on now live in different places, and some of their methods have been renamed. As a result, the GUI menu layer cannot build together with the rest of the plugin.

Menus should behave exactly as before. Keys, messages, update flags and GUI file names stay lowercase, colour codes are translated, and open menus refresh on reload.

Subclasses also should not have to remember to load the GUI files before registering their menus. The base class should guarantee that order.

Menu currently lowercases every key through TextUtil.toLower. That covers menu names in getMenu, message keys in getMessage and putMessage, the updatedMenus and updatedItems flags, item data keys, and the plugin name in getGuiFile. It translates colour codes with TextUtil.translate and detects placeholders with MessageManager.PLACEHOLDER_PATTERN. On reload it takes a ChestStore from PluginCore, and for each online player it asks the player cache for getMenuView() and calls refresh() on it. When an item has no data section of its own, it copies entry.item.getData(). Subclasses implement the abstract registerMenus.

The need comes from the rest of the core having moved. PluginCore now imports AbstractDataManager from core.database and Language from core.language. GuiConfig and AbstractSubCommand already use NameUtils from the util package. ItemGroup now sits in internal.gui.items.base and ElementType in lib.heads.form.element. Menu still points at the old types and method names, so it has to follow.

I plan a direct substitution. NameUtils.toLower replaces TextUtil.toLower, NameUtils.translateColors replaces TextUtil.translate, and Language.PLACEHOLDER_PATTERN replaces the old pattern. The store becomes AbstractDataManager. The player cache accessor becomes getMenu() and the view refresh becomes refreshMenu(). Item data is read through getAttributes(). I am not adding compatibility shims for the old names, because that would keep two parallel APIs alive. It matters that one lowercase helper is used everywhere. markUpdated and markMenuUpdated store lowercase keys, and removeUnusedItem and the menu reset compare against lowercase paths. If some call sites used a different case helper, flagged items would quietly stop being reset. I still need to confirm that NameUtils.toLower lowercases exactly as TextUtil.toLower did, and that translateColors handles colour codes the same way.

The second part is ordering. With registerMenus abstract, each subclass decides whether and when the GUI files get loaded. I will add a final init that calls loadGuiFiles and then the subclass hook onInit. Making it final guarantees the files are read before any menu is registered. The alternative, keeping registerMenus and having every subclass call loadGuiFiles itself, duplicates the step and invites mistakes. I will check that loadGuiFiles has a signature suited to that call.

Several edge cases should keep their current behaviour. getMenu still throws a NullPointerException naming the missing menu. The reload loop still skips players whose menu view is null. Items without a data section still inherit the default entry's data only when a default exists. String lists under general are still translated in place rather than stored in messages. I need to verify that PluginCore.getChestStore really returns AbstractDataManager, and that its player cache and MenuView expose getMenu and refreshMenu.

Elsewhere, GuiConfig and any other subclasses must implement onInit instead of registerMenus. Whatever currently calls registerMenus, probably something in PluginCore's startup, should call init instead. Tests should pin down a few things. Menu and message lookups must ignore case. The GUI file name must be the lowercased plugin name plus "-gui-", the language and ".yml". Flagged items and menus must be reset on load. Placeholder detection must stop at the first match and treat a null list as having no placeholders. Finally, init must load the files before the subclass hook runs, and a reload must refresh open menu views.